The OgrenciDatabase singleton is unreliable when accessed from several threads. Two callers can each build their own Room instance, and other threads may not see the stored instance. Resetting it also leaves the old database open. The singleton should yield exactly one instance, and a reset should release the previous one.

Right now getInstance checks INSTANCE for null and then enters a synchronized block on OgrenciDatabase::class. Inside the block it always assigns a freshly built database. If two threads both pass the outer check, each of them builds in turn. The second one overwrites the first, and that earlier instance stays open and is leaked. INSTANCE is also not @Volatile, so a thread may read a stale null or see an instance that is only partly published. The fix is classic double-checked locking: mark the field @Volatile and re-check for null inside the lock. A `by lazy` holder would not fit here, because the builder needs a Context and destroyInstance has to be able to reset the instance.

destroyInstance only nulls the reference, so the underlying database is never closed. I close it before clearing it. Callers that still hold the old instance would then hit a closed database, so their use probably needs a look. Tests should check that concurrent getInstance calls return the same object, and that after destroyInstance the old instance is closed and a new one is built.